A first launch still can't finish onboarding properly. After the notification step the onboarding should lead to its tutorial with the plans page. Pressing start there should store the onboarding as completed and open the tabs. Today, finishing the tutorial never records completion, so the app keeps treating the user as unboarded.

OnboardingTask dispatches on its kind. Kind 0 restores saved input, kind 1 logs the funnel start, and every other kind just calls saveOnboarding, which stores the first oshi. The tutorial's start action, FinishActionLambda, calls finishIntro, but nothing behind finishIntro marks the onboarding as completed in settings. It also sets the saved "finished" flag itself, and that probably short-circuits the screen's own effect. I'll add kind 5 for finishIntro. It saves the onboarding first, and since the saved oshi is reused this should not duplicate anything. Only when that save returns non-null does it call onboardingRepository.completeOnboarding. A failed save then never marks the user as onboarded without an oshi.

completeOnboarding needs to exist on the repository: a settings update that sets the completion bit and keeps every other setting. finishIntro's task is built through SuspendTask as kind 19, which wraps an OnboardingTask and calls its run(), so run can no longer be private. TutorialScreens should actually draw the onboarding screen. The lambda should stop setting the flag itself. Tests should walk the steps to the plans page and check that the oshi is stored while the tabs are still hidden. After start is pressed, the tabs should appear. Opening plans and pressing back should return to the tutorial.